When a user picks a start time for a row and the slot is rejected, the row should simply keep its previous start, end and time9 values. Today the code briefly overwrites time9 and then puts it back. The logic should read plainly and match across all three time-picking screens.

In PickTimeCallback, when there is more than one row, the code first asks getTj whether date1.time plus hour4 is free. It then saves the row's time9, writes date1.time into it, and only afterwards branches on the result. On rejection it shows the "时间段不能选择" toast and writes the saved value back. Because getTj is evaluated before the write, the end result is correct today. But the row is mutated on the rejection path for no reason, and the correctness depends on the restore line staying in sync with the assignment. The same pattern appears in Release2Activity and AddTimeActivity.

I'll move the time9 assignment inside the success branch next to start_time and end_time, and drop the saved copy and the restore. That makes "rejected means untouched" true by construction, which is clearer than keeping a rollback. The single-row branch already assigns directly, so it stays as it is. Release2Activity and AddTimeActivity get the same edit so all three screens behave alike. A test should check that after a rejected pick time9, start_time and end_time equal their prior values, and that after an accepted pick all three reflect the new time.